If someone opens the notice tab and switches to another tab before its two list requests answer, and the server is down, the "网络请求失败,请稍后再试" failure message still pops up over the page they moved to. It should only appear while the notice tab is actually showing. Otherwise users get a confusing error about a screen they already left.

When shown, the notice tab asks for two rows at once. When both fail, its failure handling shows the network error message and leaves "暂无公告" in the second subtitle, as the existing outage test expects. The failure callbacks probably don't check whether the fragment is still attached, so an answer that arrives after the tab is replaced still shows the message. It may also touch views that are gone. Cancelling the calls when the view is destroyed is tempting. But a cancelled call can still be reported through onFailure, so a guard in the callbacks is needed either way. I'll make every failure path return early once the fragment is no longer added or has no view, and keep the shown-tab behaviour as it is.

The test stubs both list endpoints as down. It opens the message tab and flushes the transaction so both requests start. Then it switches back to the index tab before they answer. It idles the looper and sleeps in a short loop so both failures can arrive. Finally it asserts the failure text is not showing once the wait is over. The existing outage test keeps pinning that the message still appears while the tab is visible.